Several callers of UserCenter do not compile against its current API. They call getCurrentUser() as a function, read UserCenter.instance directly, and pass onLoginSuccess its arguments by the names result and way. UserCenter should accept these call forms without changing what it does at runtime.

Today currentUser is a Kotlin property with a private setter. Its JVM getter is getCurrentUser, but Kotlin code cannot call that getter as a function. The companion's instance is private, so only getInstance() is reachable. The parameters of onLoginSuccess are named loginResult and loginWay, which breaks any caller that passes arguments by name. I want a getCurrentUser() function that returns currentUser. Declaring that function next to the property would clash with the property's generated getter at the JVM level. So I rename the property's getter with @get:JvmName("currentUserValue") instead of turning the property into a plain backing field. Java callers that already use getCurrentUser() probably now resolve to the new function, which returns the same value.

I make instance public rather than adding a second accessor. getInstance() stays and returns the same lazy, synchronized object. The parameter rename does not change what the body of onLoginSuccess does. The other call sites, such as the phone-login path in the verification code activity, still need a compile check. Tests should pin three things: after setUser, getCurrentUser() and currentUser are the same object; UserCenter.instance is identical to getInstance(); and a call to onLoginSuccess with named result and way arguments still sets the user.